DualAction, a composable lambda holder, is written against a Composer and a changed-flags helper under a local runtime package. It needs to use the Compose runtime's own Composer and changed-flags update so the wrapped ActionButton and LabeledValueRow calls get the flags and composer type the runtime expects.

DualAction's invoke branches on kind. For kind 0 it casts content to Function0 and calls WeatherActionButtonKt.ActionButton with flags from ChangedFlags.update(1). Every other kind casts content to String and calls CouponComponents.LabeledValueRow with flags from ChangedFlags.update(7). Both ChangedFlags and Composer come from a runtime package that is not the Compose runtime. The composer argument is cast to that Composer type, so it is probably the wrong type for the composables being called. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Writing a local helper with the same bit logic would leave a second definition that could drift from the runtime's.

The literal flag values 1 and 7 stay the same, and so do the branch structure and the casts of content. Only the source of the flag transform and the composer type change. Other classes in the project that use the old imports still need a look. A test should call invoke for kind 0 and for another kind with a real Composer and check that each reaches the right composable without a cast failure.